The live feed background-worker test cannot be trusted today. It runs WorkManager with an executor that does every task inline on the test thread, then reads the work state straight after enqueueing, so it may see a state that is not final, or stall. It also reads each feed item's guid through property access, which probably no longer compiles against the item type. The test should run the worker the way it really runs, off the test thread. It should wait a bounded time for a finished state, then check the stored feed.

Right now `workerKeepsTheFeedAndAFailedFetchKeepsTheLastOne` hands WorkManager one executor, `Executor { it.run() }`, for both the executor and the task executor. The `run` helper enqueues the request, waits on `result.get()`, and reads `getWorkInfoById(...).state` once. Everything runs on the test thread, and in Robolectric the main looper only moves when the test idles it. So any step that WorkManager or the worker posts to the main thread probably has not run by the time the state is read. The worker then looks enqueued or running instead of SUCCEEDED or FAILED, and the inline, reentrant execution may stall outright.

I will give WorkManager a real single-thread executor so the worker runs the way it does in the app. After enqueueing, `run` polls: while the state is not `isFinished`, it sleeps 50 ms, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and reads the state again, for at most 200 rounds. After that it returns whatever state it has. A stuck worker then fails the assertion and shows the real state, instead of hanging the suite. Only idling the looper would not be enough, because the work itself now runs on another thread, so the wait has to poll. I also need imports for `Looper` and `Executors` in place of `Executor`. `AutoDownloadTest` uses the same inline-executor pattern and gets the same treatment.

The feed checks change from `it.guid` to `it.getGuid()`. The property form probably does not resolve on the item type, so I call the getter directly; the expected GUIDs stay the same. The test should still pin down two things. A good fetch ends in SUCCEEDED and stores news-1 and news-2. A fetch of a missing feed ends in FAILED and leaves that same list in place.